The generated SWIFT data type classes, including MT360SequenceO1DataType and its nested field types, hold their element declarations in a local variable called `__element`. The double-underscore prefix breaks the project's Java naming conventions. It trips style checks and reads as though it were a reserved or internal identifier, which it is not. The local should get an ordinary, conventional name across these classes. The element declarations, their order, their occurrence bounds and their settings must stay exactly as they are, so parsing and validation of the messages are unaffected.

Each constructor in MT360SequenceO1DataType declares `Element __element = null;`. It then registers elements in sequence, using `addElementDecl(__element = new Element(...))`, and configures each one through that local with `setIgnoredElement(false)`, some also with `setDatabaseColumnName`. The outer type declares Field22LReportingJurisdiction (1,1), Field91aReportingParty (0,1) and SeqO1a (0,-1) under a SEQUENCE content model. The nested Field22LTypeDataType and Field91aTypeDataType are CHOICE types. They set an initiator of ":22" or ":91", a CRLF terminator, and declare options L, or A, D and J, each with bounds 1,1.

Nothing is functionally wrong. The problem is the identifier. A leading double underscore is unusual in Java, and conventions and linters flag it. It also suggests a reserved or special meaning that it does not carry. The variable is only a handle for configuring the element that was just constructed.

The change is a pure rename of the local to `element`, applied in every constructor scope in this class. The outer type and the two nested choice types each declare their own local, so each scope needs its own rename, and every use inside it has to follow. I considered dropping the local and chaining calls instead. I don't know whether `addElementDecl` returns the element, though, and restructuring would make the change harder to review. A straight rename keeps the assign-then-configure shape of the code and is easy to verify.

Shadowing needs a check. If ComplexDataType or a superclass exposes a field or method also named `element`, a local with that name would shadow it inside the constructor. Locals already win over fields, and each constructor declares its own local before the first use, so the behaviour should be the same. It is still worth a quick look to confirm nothing in these constructors meant to reach an inherited member called `element`. Method calls are not affected by a local of the same name, since Java keeps method and variable names in separate namespaces. The comments next to the declarations stay accurate because they describe content models and bounds, not the variable name.

The same `__element` pattern appears in the sibling data type classes, for example MT362SequenceE1DataType, MT362SequenceEDataType and MT513SequenceC2ConfirmationPartiesDataType. They should all get the same rename so the codebase stays consistent. Some of those classes use imported short names rather than fully qualified ones. That style difference is left alone here. If a generator template emits `__element`, it probably needs the same update, or the next regeneration will bring the old name back. That template still needs a look.

The compiler mostly guards a rename like this, because any use of the old name left behind fails to build. A useful test goes further and checks that the declared structure did not change. For MT360SequenceO1DataType it should confirm the element names and their order, the min/max bounds (1/1, 0/1, 0/-1), the database column names and the ignored flag. For the nested types it should check the initiators, the terminator and the choice options. Parsing a sample MT360 message, or round-tripping one through sequence O1, before and after the change would confirm that parsing and validation behave the same.